Video events in the RTC cut-video class are never cleared when a stream stops. Once a surface's hash code has been seen, any later start with the same hash code is ignored, so a stream that is stopped and restarted on the same surface reports nothing the second time. Separately, changing the RTMP target calls into the native layer even when the native library is not loaded. That call should only happen when the library is loaded. Stopped events should be forgotten so that restarts report again.

Right now videoStart only builds and reports a VideoEvent when the hash code has no entry in arrayList. videoStop finds the matching event and calls onStop, but the event stays in the list. So after a stop, a start with the same hash code matches the old entry and creates no new event. The list also keeps growing for as long as surfaces come and go. The fix is to call arrayList.remove(videoEvent) in videoStop, right after onStop, and only when the event was found. Unknown hash codes are still ignored. I remove the event after onStop so the stop report still goes through the same object. I could reset state on the old event instead of removing it, but the start path already keys off whether the event is in the list, so removing it is the smallest change. The doc comments on arrayList, videoStart and videoStop need rewording to say that entries are removed on stop.

javaChangeRtmp calls the native changeRtmp with no check. I wrap both that call and its log in the existing load flag, which other native calls probably already check. A test should pin down three things: start, stop, then start with the same hash code produces a second event; stop on an unknown hash code changes nothing; and javaChangeRtmp does not reach the native call when load is false.